When a user opens the pop-up repository screen from the packet detail page, the package ID is put into the bundle under an empty key. The screen that opens cannot find which package it belongs to. Both launch paths should pass the package ID in a form the receiving screen reads.

Both openPopRepo and the neighbouring method that also reads canReturn and canMarkProblem from packet build a Bundle. In each, packageId goes in with putString under an empty string key, next to pop_type, need_communicate and the other named extras. The receiving side probably looks the ID up by a real key, so it gets null. I will use "id" in both places. That matches the short, literal key style of the other extras, and it is probably the name the target reads, but I still need to check the receiver to confirm. Adding a shared constant would be tidier, but the other keys are plain literals too, so I am keeping it consistent and minimal.

Other files change in the same set, including PacketDetailAdapter's image click, which will pass null instead of 0. I should check the listener's type and how it handles null. A test should launch each path and assert that the bundle's "id" equals packageId, for both values of needCommunicate.